When the wishlist modification request finishes without a response object, the result handler crashes with a null dereference instead of reporting the problem. The listener should be told the modification failed, exactly as it is for an empty body, so the caller can react and the app does not crash.

Right now onPostExecute in ModifyWishlistAsync first calls super.onPostExecute, then runs two independent checks on response.getBody(). A non-empty body triggers onModifyWishlistSuccess and an empty one triggers onModifyWishlistFailed. Both checks dereference response directly. A null response, which probably happens when the request errors out before any body exists, throws before either callback can run. The comment states that exactly one callback should run, so null needs a defined path. I will treat it as a failure: the success check also requires a non-null response, and the failure check accepts a null one. That keeps the two conditions exact complements.

An early return on null would be simpler, but the listener would never hear about the failure, and that breaks the exactly-one-callback rule. With this approach onModifyWishlistFailed may receive null. The implementations of that callback still need a look to confirm they do not call methods on the argument. Tests should cover three cases: a null response calls only the failure callback, once; an empty or null body calls only the failure callback; a non-empty body calls only the success callback.